When the Dremora Archer draws its daedric bow, its arms stay in the normal pose instead of raising to aim. The aim pose only appears for one specific item. Any bow the archer uses, including its daedric one, should produce the aiming pose.

The archer model applies the aim pose only when the entity is using an item (m_6117_) and its main-hand stack matches one particular item, Items.f_42411_. Otherwise both arm poses are cleared. The archer's daedric bow is a different item, so that check fails. The bow is drawn with the arms down. The pose really depends on the kind of weapon, not on one item. So I'll test whether the held item (m_41720_) is an instance of BowItem and swap the Items import for BowItem. This assumes the daedric bow extends BowItem, which I still need to confirm. Listing each bow by hand would break again with the next one added.

For the test, I'll spawn an archer, start it using the main hand, render it, and take the HumanoidModel from its renderer. I'll assert that the arm opposite the primary arm has an x rotation of -1.5 plus the head's x rotation. Choosing the arm from m_5737_ keeps the check correct for either arm side.